The Robolectric UI tests all reinvent the same small steps. One test clicks a view and then idles the main looper. Another takes the next started activity out of a shadow and builds it. Another fetches a backend response to compare against the screen. Each test class keeps its own copy, or borrows static helpers from an unrelated fragment test such as CountFragmentTest. Some text lookups also throw away their result. I want every activity test to share one common set of screen helpers. Text checks should assert what they find. The tests should read the same way and be easier to maintain.

In MonthDetailsActivityTest the month-row click is followed by three lines of plumbing. The test pulls the next started Intent off shadowOf(main), asserts its component class name, and builds MonthDetailsActivity with Robolectric.buildActivity(...).setup(). It then calls CountFragmentTest.get for the getYearTotal response. Finally it calls CountFragmentTest.text on the decor view and ignores what comes back. SettingsAndUpdateTest has its own tap and follow. VerifyCodeActivityTest has a private click. TypeChooseActivityTest goes through a class called Served. The problem is duplication, plus test classes that depend on a fragment test for generic utilities.

I'm moving all of this to a shared Screens class in the activity test package. It holds tap, next, text, call, confirm, newType, newFood and food. I'm not promoting CountFragmentTest or SettingsAndUpdateTest.follow to that role, because that leaves the cross-test coupling in place. Here I import Screens.call, Screens.next and Screens.text statically. The robolectric.Robolectric import and the CountFragmentTest get and text imports go. Other helpers such as dialog, find, statistics, tab and today still come from CountFragmentTest.

call takes the path and a second argument. I pass null, which probably means no request body, so this is a plain GET as before. It's worth checking that Screens.call really sends a GET when the body is null. next is meant to return the built activity. The old follow asserted that the started Intent is non-null and names the expected class, so next should keep both checks. Otherwise MonthDetailsActivityTest silently loses its class-name check. The same applies to VerifyCodeActivityTest, which now reads the phone extra through modify.getIntent().

text now has to return whatever it finds, probably null on a miss. That's why I wrap each call in assertNotNull and add that import. It would also be worth confirming whether text already asserts internally. The remaining checks on sum, cashCount and the dataDays count stay as they are. Waiter.until on yearBean still gates them. The test should pin down three things: the month row opens MonthDetailsActivity, the year/month title is present, and the totals match the server.